The generated Epoxy model classes override methods with unclear single-letter names (`o`, `d`) that do not match the `EpoxyModel` API. As a result, full-width span sizing and the pre-bind state check may never run. The models should override the library's real hooks so that sizing, validation and adding behave as intended.

In `OrderDetailsHomeDeliveryCardViewModel_`, `o(spanCount)` returns `spanCount`, and `d(position, view)` calls `validateStateHasNotChangedSinceAdded`. Both are marked `final override`, but their names and parameter lists do not line up with `EpoxyModel`'s `getSpanSize(spanCount, position, itemCount)` or `handlePreBind(holder, view, position)`. So either they do not compile, or the base class never calls them. `addTo` also calls `controller.addInternal(this)` directly instead of going through the base class.

I will rename both methods to the library hooks with the exact signatures. `position` and `itemCount` stay unused, so every model still takes the whole row. I will make `addTo` call `super.addTo(controller)`, which probably does the `addInternal` call itself. That way any base bookkeeping is kept, and the model is not added twice. `RefundCardViewModel_` and the Java models need the same renames.

Tests should check three things. The span equals the total span count. Changing the model after it is added throws before bind, with the existing message. The model appears exactly once in the controller.